Concurrent requests through YsRequestInterceptor can send wrong or corrupted headers. This happens because buildYsHeadersMap rewrites one shared map on every call while other threads may be reading it. Each request should get a consistent snapshot of the current token and client headers, even when requests run in parallel.

buildYsHeadersMap lazily creates the static ysHeadersMap with double-checked locking on YsRequestInterceptor.class. After that, it rewrites clientType and clientCode on every call and returns the same map instance. Only the creation is guarded. The per-call writes are not, so two threads can mutate the map at once. A third thread can also run Headers.of over it while it is mid-update and copy a half-written or inconsistent set of headers. The copy itself is fine, because later changes to the map don't leak into a request that is already built. The weak point is the window between the writes and the copy.

I'll make buildYsHeadersMap a static synchronized method so all writes are serialized on the class monitor. At the call site in the request builder, I'll also hold that same lock around Headers.of, so nobody can change the map between return and copy. Because the monitor is reentrant, nesting it with the existing inner synchronized block does no harm. Returning a fresh copy would be an alternative, but the method's documented contract is that it returns the same instance, so I'm keeping that. Other callers of buildYsHeadersMap probably still need a look, because they read the map outside the lock. A test should fire many parallel requests while the token changes and check that every request carries one coherent header set.